The app-update test reaches the Mine tab by logging in behind the scenes, building MainActivity directly, and then clicking buttons by their view IDs, including dismissing the home page's update offer by hand. That is not what a user does. The test can pass even when a control is hidden, off-screen or mislabelled. It also carries setup that other journey tests do the same way. The test should go through the app as a person would: start at home, open the Mine tab, and press the visibly labelled "检查更新" and "立即升级" controls on a realistic phone-sized screen. Its download, install and error assertions should stay as they are.

Today the @Before method calls HomeSession.login, grants the storage permissions and builds MainActivity with Robolectric. It then waits for the home page's UpdateDialog and keeps it in a `home` field. It clicks notToUpgrade on that dialog, clicks rLayout_mine, and waits until checkForUpdates exists. Each test then clicks checkForUpdates and upgradeImmediately by ID. Because the home dialog is still among the shown dialogs, the `offer` helper has to be told to skip it.

The trouble is that performClick on a view found by ID shows nothing about what a user sees. A button with the wrong text, or one hidden or outside the screen, would still be clicked. The feedback, FAQ and home-dashboard tests are being moved to the shared testsupport.Journey helpers: tap, tapText, type, next, await and logIn. They also get a fixed device qualifier. This test should follow the same pattern so the journeys read alike and exercise the same things.

So I open the session with HomeSession.home(). The "later" answer to the home offer is probably handled inside it, which is why the comment about the home page's offer moves next to that call. I go to Mine with Journey.tap(main, R.id.rLayout_mine). The update controls are reached by their labels through Journey.tapText("检查更新") and Journey.tapText("立即升级"). I add @Config(qualifiers = "w411dp-h891dp") to match the other journey tests. Text-based taps presumably depend on layout and visibility, and a default Robolectric screen could leave controls off-screen. I keep the ID-based tap for the Mine tab because it is an icon layout, not a clear text label. I still need to check whether that tab's label text would be more natural to tap.

Since the home dialog is no longer held here, the `home` field goes away and `offer()` is called with no arguments, or with only `served` in the 404 test. This needs care. `offer` waits for the latest dialog to be an UpdateDialog that is not in the excluded list. If HomeSession.home() leaves the home UpdateDialog as the latest dialog after dismissing it, `offer()` with nothing excluded could return that stale dialog right away. I need to confirm that home() settles with a different latest dialog, or that the dismissed one no longer counts. The Robolectric import and the dialog-lookup code become unused. The `offer` doc comment no longer names Mine, because it now only means "the next update dialog".

The 404 case still injects a version directly through MineFragment.checkVersion with a missing path. No visible control exists to make the server name a missing file, so that part stays programmatic. After it, the second offer is confirmed by text like the first. The permission grant stays in @Before, after home(), so the download can write its file.

The tests should still pin down the same outcomes. Confirming the offer must start the installer intent with the downloaded file, and the missing file must end in the error dialog. What is new is that both controls are reached through their visible Chinese labels on the configured screen.